Reflective invocation through `OS.invoke` fails for Spring beans that have no no-argument constructor, such as beans using constructor injection, even though the bean exists in the context. It should use the existing bean and build a fresh instance only when no bean is available.

Right now `invoke` resolves the target with `Optional.ofNullable(getBean(...)).orElse(toClass(...).newInstance())`. The argument to `orElse` is always evaluated. So `newInstance()` runs on every call, even when the bean is found. For a bean without an accessible no-arg constructor, that throws before the bean is ever used. When the constructor does exist, it still creates a wasted object that may have side effects. I am also not certain how the static `getBean` helper behaves when no bean exists, whether it returns null or throws. That still needs a look.

I'll ask `applicationContext.getBeanProvider(...)` for the bean and pass a supplier to `getIfAvailable`. The fallback then runs only when no bean is available. `orElseGet` would also make it lazy, but the provider avoids relying on `getBean`'s missing-bean behaviour. For the fallback, `BeanUtils.instantiateClass` replaces the deprecated `Class.newInstance`. It can use non-public constructors and wraps failures in a `BeanInstantiationException`. One edge case: `getIfAvailable` probably throws if several beans of the type exist, which is acceptable.

Tests should cover three things. A constructor-injected bean must be invoked without error. A plain class that is not a bean must still be instantiated. When a bean exists, the class's constructor must not run.